In SuggestPopup, the search method's parameter is named `str` and onItemClick's local holding the suggestion URL is named `i`. Neither name says what it holds. They should read as the search text and the URL, so the code is easier to follow. Behaviour must not change.

The search method takes `str`, which is the text typed into the input. It clears the items and resets `query` when that text is empty. Otherwise it hands the work to `RequestHeaderCache.executor` only when the text differs from the last `query`. In onItemClick, `i` holds `item.getUrl()`. When that is null, the title plus a tab goes to `activity.loadInput`; otherwise the URL itself does. A name like `i` reads like a loop index, so it invites confusion about what gets loaded.

I'll rename `str` to `text` and `i` to `url`, and leave everything else alone. Both are a parameter and a local of private or single-method scope, so no callers or other files need to change. The empty check, the equality guard, the `skipUpdate` reset and the null-URL fallback stay exactly as they are. A test isn't really needed for a pure rename; existing behaviour around repeated queries and null URLs should simply still hold.